Several classes that can raise errors have no entry in the tenant app's class-to-error-code registry. These are the new Suite API controller and aggregator, and the resource metrics, configuration and internal service implementations. When one of them fails, the error is not tied to the numeric range for its feature area. Every one of these classes should map to the range its area already uses, and the Suite API feature should get its own range. That way, error codes reported to users and support stay consistent and can be traced back to the right component.

TenantAppErrorCodes keeps a static map from component classes to base error codes. Controllers, aggregators, some DAOs and some service implementations are registered in it, and each feature area shares one base value. ResourceMetricsController and ResourceMetricsAggregator both use 28000, for example, and CloudianBillingAggregator uses 25000. Classes left out of the map get no feature-specific base. How the lookup behaves for a missing class is something I still need to check where the map is read. Probably it falls back to a generic code or throws. Either way, errors from those classes are not grouped with their area.

The new Suite API feature brings a SuiteApiController and a SuiteApiAggregator, and both need an entry. I give them 29000, the next block after resource metrics, because the ranges so far seem to be handed out in thousands per feature. Before I settle on it, I need to confirm that no other class in the map already uses 29000. I also register three service implementations that raise errors but have no entry yet. ResourceMetricsServiceImpl joins its area at 28000. ConfigurationServiceImpl goes to 14000, and InternalServiceImpl goes to 16000. I should check those two numbers against the entries already in the map for the configuration and internal areas, so they share a range with their related controllers and don't collide with some other area. I could give each service its own new range, but that would break the pattern where one feature's layers report under one base. It would also make codes harder to read.

Adding the entries also means adding imports for the three service implementations from data.service.impl, for SuiteApiAggregator from lib, and for SuiteApiController from rest. Beyond this registry, the Suite API classes and the service implementations have to actually build their errors through this lookup. If they build codes some other way, registering them here changes nothing. That still needs a look in those files.

A test should look up each newly registered class and check its base value: 29000 for both Suite API classes, 28000 for ResourceMetricsServiceImpl, 14000 for ConfigurationServiceImpl and 16000 for InternalServiceImpl. It should also confirm that an error thrown from one of these classes carries a code in the expected range. A guard test that no two unrelated feature areas share a base would be useful too.